Partition entity validation decides whether every entity table is reachable from the driving table by comparing counts, not by following the constraints. An entity with a disconnected table can pass if the counts happen to line up, and a valid one can fail if they do not. Validation should accept an entity exactly when every table is actually connected to a driving table through entity constraints.

Today ValidatePartitionEntity gathers every entity table that references some other entity table through a referential constraint. It also gathers the additional driving tables. It then fails only when the number of entity tables differs from the sum of those two set sizes. As the existing comment admits, five tables pass with three referencing tables plus two driving tables, whichever tables those are. So a table hanging off a chain that never meets a driving table still counts, and a driving table that also references something is counted twice.

I'll replace the count check with a real traversal. I seed a list with the entity tables whose alias matches a driving table's alias, which needs a getMetaTableAlias getter on XPTable. Then I walk that list by index, appending every child from getChildTableSet that isn't already in it, until nothing new is added. The entity is valid only if the reached list has the same size as the entity table list. I'm using a list plus contains rather than a set, so the loop can walk the reached tables by index while it appends to them. The test should pin both directions. Adding an extra driving-table row must not break a valid entity. A REGIONS table that CUSTOMERS points to but that reaches nothing must still be rejected with the existing message.